Configured connect and read timeouts on the client do not seem to apply to POST requests. The body is written before the timeouts are set on the connection, so opening the connection and sending the body run without the configured limits. A failed request also leaves resources behind: the connection is not torn down, the body output stream stays open if writing fails, and if an interceptor throws before the network step runs, the call stays registered with the dispatcher as running. I want timeouts to apply to the whole request and failed calls to clean up fully.

In fetchResponse, the HttpURLConnection is opened, headers are copied, and for POST the body is written through connection.getOutputStream(). Only after that are setConnectTimeout and setReadTimeout applied from request.client. Getting the output stream probably connects the connection, so the connect step, and any read during the body exchange, uses the defaults rather than the client's values. The fix is to set both timeouts right after openConnection, before headers and the body. I keep the same null checks on request.client and its connectUnit field and only move the block. I am not changing how the timeouts are worked out.

Cleanup has gaps. If write or flush throws, close is never called on the output stream, so I put close in a finally around the write and flush. The catch block only prints the stack trace and leaves the connection alone. I move the connection variable out of the try so the catch can call disconnect when it is non-null. On success the connection has to stay open, because HttpResponse reads from it, so disconnect must happen only on failure and not in the finally. The existing finally in fetchResponse already removes this from dispatcher.getRegistrars(). That only helps when the chain reaches fetchResponse, though. If the first interceptor or a later one throws, or returns without calling proceed, the registration stays. I wrap the interceptors1.get(0).intercept(...) call in try/finally so the call is removed from the registrars there too. A second remove on the normal path should be harmless, but I still need to check what kind of collection getRegistrars returns.

Tests should cover several cases. A POST to an endpoint that never answers should fail within the configured connect or read timeout. A body write that throws should still close the stream and disconnect the connection. An interceptor that throws should leave the dispatcher's registrars without this call. A successful response must still be readable after the call returns.